The outgoing packet builder makes every call site pick a differently named writer for each field width: one for bytes, one for shorts, one for ints, one for booleans. The method name and the argument's type can disagree, and the skill requests (item combining and its confirm, skill learning and removal, the index-based requests, item use) repeat this pattern throughout. I want callers to use a single overloaded write call where the argument's own type picks the encoding. Every request must still produce exactly the same bytes on the wire, in the same order.

In the skill code each request is built by creating a Packet with an opcode and then calling a width-specific method for each field. Request 14007 writes paramItem2.useType and then the local short i as shorts. Here i defaults to -1 when there is no second item, and the comment says the same value is echoed in the confirm. Request 14008 writes the int-cast m, the byte b2, a literal true, and the same two item types. The other requests write a byte flag that is 1 when the player's battle state is 4, a skill id as an int, a byte serverIndex, or a short useType followed by an int itemId. The width lives in the method name, so a reader has to check by hand that the name matches the value being passed.

My plan is to change each call to the overloaded write on Packet and let overload resolution choose the width from the static type of the argument. That way the type that is already declared or cast at the call site decides the encoding, and it cannot drift from a separately chosen method name. The existing casts carry the meaning now, so I keep them all: (byte) i, (int) m, and the others. Without those casts, the int local i in the battle-state requests would quietly become a four-byte field. The short local i in the combine requests already has the right type.

The main risk is a field whose declared type differs from the width the old call implied. For example, if paramSkill.id, itemId or useType were declared narrower or wider than the old writer, the bytes on the wire would change silently, and the compiler would not complain. I still need to check the declarations of useType, itemId, id, serverIndex and b2 against the widths used before. The boolean literal should resolve to the boolean overload, and I should confirm it writes one byte as before. Other classes in the project build packets the same way, so they probably need the same conversion wherever they use Packet. That applies if the width-named methods go away.

A test should build each request, namely 14007, 14008, 14012, 14013, 14015 and the battle-state ones, with known values and compare the bytes against what the old writers produced. It should include i = -1 for a missing second item and a battle state of 4 versus any other state.